The CreeperZombie entity class, like the other custom mob classes in the mod, carries redundant casts. Its drop method wraps the literal stack count 1 in an int cast, and every sound override casts the sound registry lookup to SoundEvent. These casts add noise and make the mob classes harder to read and compare. The code should be tidied with no change in behaviour: the same items dropped and the same sounds played at the same volume and pitch.

Today CreeperZombieEntity's drop override calls the parent loot routine first. It then always adds one fixed item, built from Items.field_151078_bh with a count written as (int) (1). The ambient, step, hurt and death sound overrides each look up an "entity.zombie.*" name in ForgeRegistries.SOUND_EVENTS on every call, and each cast the result to SoundEvent. The step override passes volume 0.15f and pitch 1. Neither cast does anything. The literal is already an int, and the sound lookup is already typed as a SoundEvent, which is why returning it directly from a method declared to return SoundEvent compiles. The casts are leftover boilerplate that clutters every override.

The fix is to drop the casts and leave everything else alone: the same lookup by name on each call, the same item, the same count, volume and pitch. I considered caching the sound events in fields or using the vanilla SoundEvents constants, but either would change when or how the sounds are resolved, which goes beyond a cleanup. What happens when a name is unregistered also stays exactly as it is now.

The same pattern appears in CreeperPigEntity, PigCreeperEntity and CreeperVillagerEntity, so I'll clean those in the same pass to keep the mob classes uniform. There is no logic to test. A compile plus a quick in-game check that the zombie still drops its extra item and plays its sounds should confirm nothing shifted.